The settings helpers permissionItem, switchItem and helpDialog take their callbacks as the project's own callback types (b5.a_2 for no-argument actions, b5.l_2 for one-argument ones). That keeps them from accepting ordinary Kotlin lambdas. They should accept the standard Kotlin function types instead, the way the rest of the app is moving, so that callers and the Switch composable share one callback type.

Today permissionItem and helpDialog take their click, dismiss and confirm callbacks as b5.a_2, and switchItem takes onCheckedChange as b5.l_2. switchItem hands that value straight to SwitchKt.Switch, which is a Compose API. Compose probably expects a kotlin.jvm.functions.Function1 there, so the project-specific interface is a poor fit. Across the codebase the same swap is under way: DeferredAction now implements Function0 with invoke(), DispatchLambda implements Function1, and InfoRow takes Function0. Keeping b5.a_2 and b5.l_2 here would leave these helpers as the odd ones out and would force casts at every call site.

I am changing the parameter types in place: b5.a_2 becomes Function0 and b5.l_2 becomes Function1. Wrapping or adapting the callbacks instead would only add another layer for no gain. The method bodies need no other edits beyond the types, as long as nothing in them still calls .a() or .i() on these parameters. helpDialog's body continues past its visible check, so I still need to check that part, and also PermissionButtonLabel. Every caller that builds these callbacks must now pass Function0 or Function1 implementations. A test should confirm that toggling the switch reaches onCheckedChange. It should also confirm that confirming the dialog runs onConfirm and then onDismiss, while dismissing runs only onDismiss.